The tutorial dialogs quietly do nothing when no completion listener was set: tapping Done on the savers tutorial, or OK on the deal tutorial, just closes the dialog and the step that should follow never happens. A missing listener is a wiring bug and should fail loudly instead of being hidden.

In DialogFragmentTutorialSaver, the Done button's click handler checks whether onTutorial is null before calling onDone, then dismisses. DialogFragmentTutorialDeal does the same around onClick on its OK button. Because of that guard, a host that forgets to register the callback gets a dialog that closes normally while the next step silently never runs, which is hard to trace. I am dropping the guard so the listener is called directly. A missing listener then throws a NullPointerException at the click, which points straight at the caller that did not set it. The savers class comment is also longer than it needs to be, so I am cutting it to the Done behaviour and the isShown flag.

The risky case is recreation. After a rotation or process restore, onTutorial is probably not restored because it is a plain field, so Done would now crash where it used to do nothing. I still need to check every place that shows these dialogs, make sure each one sets the listener, and look at how recreation is handled. A test should check that Done calls onDone exactly once and then dismisses. It should also check that a missing listener fails at the click rather than being ignored.